The restart lambda for `composeContent` passes its stored flags back into the composable through a project helper, `IntUtils.ensureFlag`. That may not match how the Compose runtime expects changed flags to be updated on recomposition, so skipping or forced recomposition could behave wrongly. The restart path should follow the runtime's own convention.

`ComposeContentRestart.invoke` is the restart callback for a recompose scope. It calls `AppUtils.composeContent` again with the captured state, modifier, navigator, callbacks and params. It wraps the given composer in a `GroupComposer` and passes `IntUtils.ensureFlag(flags | 1)` as the changed bits. The `| 1` forces the "force recompose" bit. What `ensureFlag` does to the remaining bits is unclear to me. The Compose runtime has a defined way to carry changed flags into a restarted call, `RecomposeScopeImplKt.updateChangedFlags`. It adjusts the per-parameter stability bits so a restart does not wrongly claim parameters are "same" or "different". Using the runtime's function keeps this in step with the runtime version the project builds against. Keeping a private copy of that logic would drift over time.

I keep `flags | 1` as the argument and only change which function transforms it. I add the import for `RecomposeScopeImplKt`. Other restart lambdas probably use `IntUtils.ensureFlag` in the same way, so I'll search for every call site. I'll also check whether `ensureFlag` still has callers afterwards. A test should restart `composeContent` after a state change and check two things: that it recomposes, and that parameters whose values did not change are still treated as unchanged.